In the foster order list, rows sometimes show data belonging to a different order. When an order lacks a field such as the phone number, pet name, user name, time, order number or amount, the row keeps whatever text an earlier, scrolled-away row left there. Empty fields should appear blank so that each row shows only its own order.

In getView of FosterTwoAdapter, each of tvOrder, tvTime, tvUser, tvPet, tvPhone and tvHJ is set only when the matching order field fails TextUtils.isEmpty. When convertView is reused, the holder comes back from getTag() with the TextViews still holding the previous row's text. So any null or empty field leaves stale data in place. The existing comment even spells out that behaviour. The fix is to add an else branch to each check that sets the text to an empty string, and to rewrite the comment to match. I could reset every view to "" at the top and then fill in the values, but keeping the reset beside each field's own check reads more clearly and leaves the formatting of inputtime through TimeUtils untouched.

inputtime still goes through Long.valueOf when it is non-empty, and that behaviour stays the same. A test should bind an order with all fields set, then bind an order with empty or null fields into the same convertView, and check that every one of the six TextViews ends up empty. I also need to look at whether other adapters in the project use this same write-only-if-present pattern.